The region picker's public surface is hard to read. Its listener interface is called AddedArbiterRecording_2 and its callback is PelneVan. The static opener is CycleCentersUnexpected, the callback setter is ZipPlanarMonitoring, and the fragment tag constant is MaySoccerMagnesium. None of these names says what it does, so every screen that opens the picker is hard to follow. The picker's API needs descriptive names, with no change in behaviour.

RegionPickDialog's static CycleCentersUnexpected picks a region code. If the code passed in is empty it falls back to the one derived from the activity. It then builds the dialog, stores the listener through ZipPlanarMonitoring, and calls showNow under the MaySoccerMagnesium tag. When a region is picked, the dialog calls PelneVan on the AddedArbiterRecording_2 listener. This helper, the dialog-side class AtsSensingNanoseconds_2, AddContactActivity, EditContactActivity and DialPadFragment all implement that interface. DialPadFragment also finds the dialog by its tag and re-attaches itself as the callback. The names say nothing about intent, and that is the only problem. I'm renaming the members to the conventional Android forms: OnRegionPickedListener with onRegionPicked, show, setCallback, and TAG.

Because the interface method is renamed, every implementer has to move with it, or its @Override stops compiling. Every caller of the opener, the setter and the tag has to be updated too. The compiler will flag any I miss. I'm leaving the other unclear names, such as GarneRel.AtsSensingNanoseconds_2, for a separate pass. The tag's string value stays "tag_for_" plus the class's simple name, so finding the dialog by tag keeps working. There is no logic to test. A full build is the check, plus a quick manual pick of a region from the dial pad to confirm the callback still fires.